The swipe-row toggle click handler in the inbox no longer compiles. It refers to a top-level swipe listener type and an `adapter` field on it, and neither matches the adapter's nested swipe listener anymore. Bookmark toggling on a revealed row should keep working against the current listener.

Today `ToggleClickListener` holds a `SwipeTouchListener` and reaches the database and clock through `holder.adapter`. It sets the bookmark to 0 when `isOpen` is true and to 1 otherwise, using `appConfig.getCurrentUtcTime()`, and then marks the row revealed. The swipe listener now lives as the inner class `InboxAdapter.SwipeTouchListener`. It is getting an explicit `inboxAdapter` field pointing at `InboxAdapter.this`, which gives helper classes outside the adapter a named way back to it. So my job is to retype the field and the constructor parameter to the nested class and route both `setBookmark` calls through `holder.inboxAdapter`.

I'm keeping the 0/1 branching and the timestamp source unchanged, so only the type and the access path move. `CancelClickListener` and `ItemActionRunnable` need the same retargeting, and the adapter should construct `CancelClickListener` where it used to use the old action listener. `kastId`, `isOpen`, `revealed` and whatever runs after `revealed = true` should probably stay accessible on the nested class, but I still need to check that. A test should confirm that tapping an open row clears the bookmark, tapping a closed row sets it, and `revealed` ends up true.